The chapter view in LocationChapterFragment has two robustness problems. Decompressing a chapter's Base64 payload creates an Inflater that is never released, so its native memory lingers until finalization, even after a corrupt-data error. Separately, tapping a link in the chapter WebView hands the URL to an external viewer, and if that fails (for example, no app can handle it), the exception escapes and can crash the screen. The native resources should always be freed, and a link that cannot be opened should only be logged, without crashing.

Today the decompression helper decodes the Base64 string, feeds it to a new Inflater, and loops on inflate until finished() is true. If inflate produces nothing while needsInput() or needsDictionary() is true, it throws DataFormatException. In every path, whether the normal return or that throw, infl.end() is never called. The Inflater holds native zlib memory that is otherwise released only when the object is collected. Decoding chapters repeatedly therefore wastes native memory for no reason.

My fix is to wrap everything after the Inflater is created in try/finally and call infl.end() in the finally block. Then the end call runs on the return and on any exception, including DataFormatException and anything thrown by inflate itself. I considered calling end() just before the return, but that misses the error path, and the error path is exactly where this leak matters most. The output logic does not change: it still turns the bytes into a String with the platform default charset. Callers still see the same exceptions.

In the WebView client, the URL override always calls openLink(Uri.parse(url)) and returns true, so the WebView stays on the chapter page. If openLink throws, probably an ActivityNotFoundException when no handler exists, the exception currently goes through the WebView callback. I will catch Exception around that call and log it with TwLog.w, including the URL, and still return true so the page does not navigate. A test should check two things: that truncated deflate input raises DataFormatException instead of looping, and that valid input still round-trips to the same text.